Several fields and locals in the invite home list fragment have numbered placeholder names: dataListBeanList2, adapter1 and bean1. They say nothing about what they hold. The list holds the invited users shown in the list. The adapter binds those users to the recycler view. The bean is the user tapped in the click handler. Anyone reading the paging, error-reset or click code has to trace each name back to learn its role. Give these names that describe their purpose, in line with the field naming used elsewhere in the class (mRefresh, mPage). Behaviour must not change at all.

The fragment keeps one backing list, dataListBeanList2, which initAdapter creates as an empty ArrayList. It passes that list to an InviteHomeNewAdapter stored in adapter1, together with Integer.parseInt(inviteExpand). Three other places touch the list. The error path clears it, but only if it is non-null, because an error can arrive before initAdapter runs. That path also resets mPage to 0. The success path clears it when mPage is 1, then appends data.getDataList() and calls adapter1.notifyDataSetChanged(). The click listener casts the tapped item to a DataListBean named bean1 and always navigates to the details screen. When inviteExpand parses to 1 and the item's informStatus is 1, it also calls adapter1.notifyItem with the user id.

Nothing here is broken. The trouble is readability. The suffixes "2" and "1" suggest there was once a first list or a second adapter, and nothing in the class explains them. The neighbouring fields already use the m prefix (mRefresh, mPage), so these stand out. The data is invited users, which is what the fragment lists and what the details navigation is keyed on through getUserId. I'll rename the list to mInvitedUsers, the adapter to mInvitedUserAdapter and the click-handler local to invitedUser.

I also considered changing the error path's null check, for example by creating the list eagerly at field declaration. I'm not doing that. The existing comment explains why the null check is there, and moving initialisation would change when the adapter and list come into being. This task is a pure rename, and a rename that quietly restructures lifecycle is harder to review. For the same reason I'm leaving the repeated Integer.parseInt(inviteExpand) calls and the nested if in the click handler alone. Collapsing them would be a separate change.

Edge cases matter only in that every reference must be renamed consistently. If one is missed, the build fails rather than misbehaving silently, so the compiler acts as a check. The adapter has to keep receiving the same list instance that is later cleared and appended to. Since notifyDataSetChanged relies on that shared reference, I'll keep the single assignment in initAdapter. The fields are private, so nothing outside this class can refer to them by name, though it's worth a quick search for reflective or string-based access, which is unlikely. The click handler's own adapter parameter keeps its name. It shadows nothing after the rename because the field now starts with m.

The same placeholder-naming cleanup is happening in a few other classes, such as list2 for the city list in the media fragment and intent1 and str1 locals elsewhere. Those are independent renames in their own files. This file doesn't depend on them.

For tests, behaviour should be identical. Cases worth pinning down: an error before initAdapter doesn't crash and resets mPage to 0. A page-1 success replaces the list contents, and later pages append. No-more-data is set exactly when getTotalPage() equals mPage. A click always navigates with the item's user id, and notifyItem is called only when inviteExpand is 1 and informStatus is 1. Running any existing tests or a manual pass through refresh, load-more and item taps should show no difference.